Several movie screens cannot be reached. When other parts of the app ask the main activity to open a secondary screen by number, the requests for the all-movies list, the watch-video screen and the movie detail view do nothing. The floating menu still closes and the button hides, so the user sees the interface react, but no screen appears. These three entries should open their screens with whatever arguments the caller passes. Separately, the audio choices in the YouTube format dialogs should show their bitrate as "kbps" instead of "kbit/s", to match how users expect it written.

Right now `displayViewOther(int fragnum, Bundle bundle)` always does the same thing first. If `isFabOpen` is set it closes the FAB menu through `animateFAB()`, and it hides the FAB. Then it switches on `fragnum`. Cases 0, 2, 5 and 7 create a fragment and call `setArguments(bundle)`. Cases 1, 3, 4 and 6 only `break`, so `fragment` stays null and nothing is shown. The existing comment admits this. For the movie flows that dispatch through this method, the result is a dead tap: the FAB reacts but no screen opens.

The cause is plain. Those cases were never wired to a fragment. The three movie screens already exist as classes in the movies package: `FragAllMovies`, `WatchVideoFragment` and `FragMoviesView`. Case 1 should build `FragAllMovies`, case 3 `WatchVideoFragment`, and case 6 `FragMoviesView`. I am inferring that mapping from how callers use the numbers, so I still need to check each call site to confirm the number it sends matches the screen it expects. Case 4 has no matching screen yet, so it stays empty. I update the comment to say only case 4 leaves `fragment` null.

I am following the pattern the other cases already use: build the fragment, call `setArguments(bundle)` with the caller's bundle, and let the shared code after the switch handle it. That shared code presumably does the transaction and the back stack. I am not adding a new method or an id lookup table. Every caller already talks to this method by number, and changing that would spread the fix across many files. Passing the bundle through unchanged keeps each fragment in charge of reading its own arguments. Before relying on that, I need to confirm that all three fragments have the no-argument constructors the framework needs and that they read arguments from `getArguments()`. I also need to check whether any of them expects keys the callers don't supply, such as a video URL or movie id, and whether it handles a null bundle if a caller passes one.

There is one edge case to keep. The FAB close and hide still run before the switch, so case 4 keeps its current odd behaviour. I won't alter that here. Case 2 also highlights the now-playing tab; I'm not touching that. The new cases don't touch tabs, so navigation highlighting for them depends on whatever runs after the switch. That needs a look to make sure it doesn't assume a tab index.

The bitrate text is a separate small fix. In both places that build the YouTube format list, audio itags 140, 141, 249, 250 and 251 get the title "Audio " plus `getAudioBitrate()` plus a unit suffix. I change the suffix from " kbit/s" to " kbps" in both, and update the example in the comment. The ordering logic doesn't change: video entries are titled by height plus "p", and sorted keys put video before audio. Anything that parses these titles back, like download naming, should be checked for the old suffix.

A test should drive `displayViewOther` with 1, 3 and 6 and assert that the resulting fragment is the expected class, carrying the same bundle. It should also check that 4 still produces nothing while the FAB ends up hidden. For the formats, a test with an audio-only itag 140 and bitrate 128 should produce the title "Audio 128 kbps".